The free-shipping message binding does not fit the project's generated data-binding conventions. It extends a generic base binding and looks up the `message` variable id through a custom holder. It should sit under the shipping-discount message sheet binding and use the standard generated variable ids, so binding and rebinding keep working consistently.

Today `FreeShippingMessageBinding` extends `BaseBinding` and compares and notifies against `DataBindingVariables.message`, both in `setVariable` and in `setMessage` when it calls `notifyPropertyChanged`. Other bindings probably resolve variable ids through the generated `BR` class. If those two constants differ, a layout that calls `setVariable` with the `BR` id would never reach `setMessage`, and the `FreeShippingMessage` would silently not bind. So I switch both places to `BR.message` and make the class extend `ShippingDiscountMessageSheetBinding`, which looks like its intended abstract parent.

The new parent probably takes a `DataBindingComponent` in its constructor, which is why I import that type. The constructor and the super call still need checking against the parent's real signature. I also need to confirm that `BR` is in scope from this package, and that the parent declares the abstract `setMessage` and the message field. A test should check that `setVariable(BR.message, msg)` returns true and sets the message, that an unrelated id returns false, and that `setMessage` marks dirty flag 0x1 and triggers a rebind.